The view-binding classes for the statistics screens (the statistic tabs, sport and health fragments) do not use Butter Knife's public API. They call helpers and override methods whose names are unclear, such as butterknife.b.c_2, butterknife.b.b_2 and a(), so they do not line up with the library the app depends on. The fragments therefore cannot be bound or unbound reliably. I want these bindings to use the library's standard lookup helpers, click listener and unbind() entry point. Their current behaviour should stay the same: the same required and optional views, the same click handlers, and an error on a second unbind.

StatisticTabsFragment_ViewBinding does all its binding in the constructor. It looks up four required, typed views and assigns them to the fragment: infoCalbevoText, infoCalbevoTextWrapper, infoCalbevoTextDetail and viewPager. It then looks up the refresh button, stores it in both target.btnRefresh and viewRefresh, and attaches a listener that forwards the clicked view to onRefreshButton. viewWearCalbevo is fetched with plain findViewById, so it stays null when the layout lacks it. The close button gets a listener that calls onCloseButton() with no argument. The unbind method is currently named a(). A second call throws IllegalStateException with "Bindings already cleared."

The helpers it calls have names that are unclear, and none of them match what Butter Knife exposes. The library's Unbinder declares unbind(), not a(). Its click base class, DebouncingOnClickListener, asks subclasses for doClick(View). Its lookup helpers live in butterknife.internal.Utils. So the @Override on a() and on the listener's a(View) probably fails against the real library, and nothing that calls unbind() on these bindings reaches this teardown. The doc comments also refer to a(), which will be wrong once the names change.

One option is to add small classes under the unclear names that delegate to the library. That would keep the unclear names alive and add a second layer to maintain. Another is to remove the binding classes and look up views by hand in the fragments, which is a much larger change to the fragments. I'd rather map each call one-for-one onto the public API. The typed lookup with a class argument becomes Utils.findRequiredViewAsType. The untyped lookup for click targets becomes Utils.findRequiredView. In SportFragment_ViewBinding the cast of an already-found view becomes Utils.castView. The listener extends DebouncingOnClickListener and overrides doClick, and a() becomes unbind(). Everything else stays as it is: viewWearCalbevo keeps its nullable findViewById lookup, the close handler still takes no view, and the double-unbind guard and its message stay.

The same treatment applies to SportFragment_ViewBinding and HealthFragment_ViewBinding. HealthFragment's binding sets no listeners, so it only needs the Utils lookups and the unbind() rename. Its look-ups that are made only to check that views exist should stay as they are. The fragment itself needs its @BindView annotations to carry the resource ids: R.id.infoCalbevoText, R.id.infoCalbevoTextDetail, R.id.infoCalbevoTextWrapper, R.id.viewWearCalbevo, R.id.viewPager and R.id.buttonRefresh. Its page-change registration should call addOnPageChangeListener. Its manager import also needs a look, since the manager class it uses probably goes by a different name.

A test should inflate a layout containing every id and check four things. First, each field is populated with the right type. Second, a layout missing a required view fails at bind time. Third, a layout without viewWearCalbevo binds and leaves that field null. Fourth, clicking buttonRefresh calls onRefreshButton with the button, and clicking buttonClose calls onCloseButton. It should also check that unbind() clears the bindings and that a second unbind() throws IllegalStateException with "Bindings already cleared.". Rapid repeated taps probably dispatch only once now, because of the debouncing listener, and that is worth pinning down too.